The Wi-Fi P2P test borrows its toast-counting and condition-polling helpers from the NFC connect test class. This ties two unrelated test classes together, so changing one can break the other. When a wait times out, the failure also does not say what it was waiting for. The helpers should live in shared test support, and timeouts should name the condition.

Right now J4WifiP2pTest calls J5NfcConnectTest.toasts to count shown toasts whose view contains a given text. That helper walks TextViews and ViewGroups recursively. The test also calls J5NfcConnectTest.waitFor, which polls a BooleanSupplier until a deadline 10000 ms away. These are package-level statics on a test class, so the P2P test depends on the NFC test's internals. I'm moving both into a shared ReceiverRig helper. That seems a better home than a new base class, because the two tests already share the receiver setup and don't need an inheritance chain.

While moving waitFor I'm giving it a label argument, so a timeout reports "search screen closed" or "connected" rather than a bare failure. Every caller has to change: the NFC test's waits (connected, fail toast) and the P2P test's toast count and finish wait. The NFC test also drops its now-unused imports for Looper, views, Toast and BooleanSupplier. Assertions stay the same, so the tests should pass unchanged. A timeout message should name the label.